The course-list activity has methods named f1, f2 and f3, and the names say nothing about what each one does. A maintainer reading onCreate or the refresh and load-more callbacks has to open each body to learn that one finds the views, wires up the handler and starts the first refresh, one attaches click listeners, and one fetches a page of the current courses. The comments that point at "f3" are equally opaque. These methods should have names that describe their roles, and the comments should match, with no change in behaviour.

Right now onCreate calls f1, then f2, then setAdapter. f1 looks up imageView, relativeLayout1, relativeLayout2 and the other views, builds the handler that appends WDKCBean rows to wdkcBeanList and ends loading, and then calls bgaRefreshLayout.beginRefreshing(). f2 attaches click listeners such as the one on imageView. f3 reads userId and token from sharedPreferences and fetches a page of courses. The refresh path resets ALLSUM to 1 before calling f3. The load-more path raises ALLSUM, calls f3, then lowers it again. None of this can be read from the names.

I'll rename them to say what they do: initViews for f1, setListeners for f2, and loadCurrentCourses for f3. I'm keeping each as its own method rather than folding initViews and setListeners back into onCreate. The separation is useful, and the ordering matters: the comment in f1 notes that the refresh starts only once the handler exists, because the fetch callbacks post to it. Moving code around would risk breaking that order. A pure rename keeps the call order in onCreate, the ALLSUM adjustments around the load-more call, and the point where bgaRefreshType is set after the refresh call all exactly as they are.

Every call site in this file has to change: onCreate, the refresh callback and the load-more branch. The comments that name f3, in the handler, before beginRefreshing() and next to the bgaRefreshType assignment, need updating too, so they don't point at a method that no longer exists. All three methods are public, so I still need to search the rest of the project for outside callers of f1, f2 or f3. A layout or reflection reference by name would also break, though that seems unlikely.

Since behaviour must not change, there is little new to test. A test should confirm that the activity still loads page 1 on open, refreshes from page 1, and appends the next page on load-more. The list should grow by the fetched rows and ALLSUM should end where it ended before.